The OK and Cancel click listeners in DatePickerDialog name their View parameter `arg0`. This placeholder name is unclear and does not match normal Android style. The parameter should have a conventional, readable name. DatePickerDialogForXFZ has the same listeners and should get the same fix, so the two dialogs stay consistent.

In DatePickerDialog, the anonymous View.OnClickListener instances on btnCancel and btnOk each override onClick with a parameter called `arg0`. Neither body uses the parameter. Cancel resets yearWheel to the index derived from selectedYear, maxYear and yearCount. OK calls dismiss() and then continues with its flow. The name tells a reader nothing. I am renaming it to `v`, the usual name in Android click handlers. Annotating or removing the parameter is not an option, because the interface signature requires it, so a rename is the whole fix.

Behaviour does not change. The year-index arithmetic and the dismiss-first ordering stay as they are. DatePickerDialogForXFZ has the same two listeners, also with `arg0`, and I will rename them there too so the dialogs match. Each body should be checked for `arg0` so that no reference is left dangling. No new test is needed. A successful compile and the existing dialog behaviour are enough confirmation.